In the activity list, when a recycled row is rebound to a session that has no activity name (or no start time), it keeps showing the previous session's name or time. A row should show nothing in that case, not stale text that belongs to a different session.

In ActivityListAdapter's bind step, the name and time text views are only written when Common.isStringValid passes. When the check fails, the code does nothing, and the existing comment even notes that a recycled view keeps whatever text it already held. So if a row that showed "Yoga Flow" is rebound to a session with an empty activity_name, it still reads "Yoga Flow". The fix is to add an else branch that sets the text to the empty string for both name and time. I prefer this to hiding the view, because it keeps the row layout stable. I also update the comment. The resource name handling below follows the same if-valid pattern and probably needs the same look.

For the test, I blank activity_name on the third session ("Golf Lesson") in the server fixture. Then I check that row 0 first shows "Yoga Flow". After clicking day 2, the same row position should show "", which pins down that a rebound row does not keep the old name.